CardManager has several local variables with meaningless names: `f`, `a1`, `s` and `cards2`. They appear in the notification-conversation handling, the daily card counter and the unread-chat card merging. A reader cannot tell what each one holds without tracing where it comes from, which makes these already subtle paths harder to review and easier to break. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must not change at all: same early returns, same card ordering, same persisted keys and same log output apart from the wording of the code itself.

Four local names in CardManager carry no meaning. In `unsetAtWork` and `loadAtCards`, `f` is the notification conversation taken from `notifyConversation`. In `loadAtCards`, `a1` is the list of conversations returned by `OpenIMManager.loadConversation()`. In the daily-counter block, `s` is the stored date string read from the `loaded_cards_count_dt` preference. In `makeSureUnreadChatCard`, `cards2` is the combined list of group-chat cards and muted-conversation cards. Each name forces the reader to trace back to the assignment to see what it means.

My plan is a pure rename: `f` becomes `conversation`, `a1` becomes `conversations`, `s` becomes `countDay`, and `cards2` becomes `groupCards`. I thought about going further. The odd double step in `loadAtCards`, where the field is assigned and then immediately re-read into a local, could be collapsed. The comment above it, though, says it sets the field before the null check so that a missing conversation clears the field, and that makes `unsetAtWork` a no-op. Folding those steps together could change that behaviour, so I keep the structure exactly as it is and only rename.

For `cards2` I pick `groupCards` even though it also holds muted conversations. Those muted entries are built as `CardData.GroupChat` too, so the name still describes the contents. It also separates them from `mutedCards`, which stays as it is and is still logged on its own.

Edge cases are mostly about not changing semantics by accident. Every early return through the elvis operator has to stay in place: `?: return` in `unsetAtWork`, and `?: return@launch` three times in `loadAtCards`. In `makeSureUnreadChatCard` the insertion order must not change. `newMessageCards + atCards` still go in at `toIndex + 1`, then the group cards at `toIndex.coerceAtLeast(0)`, and `newIds` must still be built from the same three lists in the same order. The daily counter comparison keeps its `!=` check against `day`. The preference keys are `loaded_cards_count_dt` and `loaded_card_count`, and they must stay byte-identical, because renaming a stored key would silently reset users' counters.

The log line in `makeSureUnreadChatCard` interpolates `${cards2.size}`, so that template has to switch to the new name or it will not compile. The printed text stays exactly the same, so anyone grepping logs sees no difference. I also need to check that `conversation` and `conversations` do not shadow an existing field or lambda parameter in these scopes. The `firstOrNull { it.userID == "10000" }` lambda uses `it`, so nothing there collides. These names are local to each function and nothing outside should reference them, but a project-wide search is cheap.

No new behaviour needs tests, but the existing paths are worth pinning so a later refactor cannot drift. One test should cover `loadAtCards` with no conversation for user "10000" and check that `unsetAtWork` then does nothing. Another should check that an unread count of zero or less clears bottle cards. For the counter, a test should show that a stored date differing from today resets the count to 0 and writes today's date. For `makeSureUnreadChatCard`, one test should cover the empty current-list path, where group cards come before chat and notification cards. Another should cover the non-empty path, checking that group cards land at the current index and the other cards right after it, with duplicates removed by card key.